The create-a-map flow view model no longer builds against the current shared models. Asset names and SKUs can now be missing, the can-evac signal can be unknown (null), the training-readiness check is called differently, and the file's log calls have nothing local to resolve to. The screen should build again and behave as before: assets with a missing name or SKU show an empty string, and an unknown evac state passes through to the UI unchanged.

Today `CreateAMapFlowViewModel` builds each `AssetUiState` straight from `name()` and `sku()`, which may now return null. I'll fall back to an empty string rather than make the `AssetUiState` fields nullable. Nullable fields would push null handling into every consumer. An empty string also matches what `MapWidgetViewModel` does with `orEmpty()` for the SKU. The filter on `paramsAssetId` stays as it is.

`observeCanEvac` passes `canEvacInteractor.observeCanEvac` through unchanged, and that now gives a `StateFlow<Boolean?>`. The right fix is to widen the override's return type, not to default null to false. Defaulting would turn "don't know yet" into "can't evac". I still need to check that the interface declares the nullable type. `observeCanStartMapping` can keep returning the non-null `MapCreationReadiness`. The interface returns the nullable type, and a non-null `StateFlow` still satisfies it.

The readiness helper is now an extension on the status value, as the other call sites (`isNotOnFloorError`, `hasBlockingError`) have become. So the call becomes `v2.getOrNull()?.trainingReadiness()`. The rest of that chain stays the same: null statuses are filtered out, failed results are skipped, and the state starts at `Unknown`. I'll add a private `log` that forwards to `logCreateAMapFlow`, as the sibling view models now do.

Tests should pin down three things. An asset with a null name or SKU maps to empty strings. A null can-evac value reaches observers as null. The readiness state stays `Unknown` until a successful status arrives.